CustomAmountPresenter uses names nobody can read: rx.subjects.b_2, rx.j_2 and rx.k_2, and operators such as Y0, I0, b0, j0 and A0. It also imports LibraryEntry and Logger2 from packages that do not match the ones its sibling presenters and repositories are moving to. The class should use the standard RxJava 1 type and operator names and the shared app.common.Logger2 and app.grid.model.LibraryEntry. That way it builds against the same types as the rest of the cash-drawer code and reads like its neighbours. Behaviour should not change, including the 500 ms tap gating before the amount dialog.

Today the presenter runs four repository calls: payment, cart, shop settings and item search. Each passes an anonymous subclass of rx.j_2 with onCompleted/onNext callbacks. The amount dialog is driven by a lazily built pipeline. The first time through, amountSubject is created with rx.subjects.b_2.Y0(). It is then chained through I0(500, TimeUnit.MILLISECONDS), b0(MainSchedulerProvider.mainThread()), j0() and A0(Action1), and the result is kept in a field typed rx.k_2. Because the subject is reused, repeated taps feed one stream and do not stack dialogs.

The problem is readability and consistency, not logic. These short names hide what each stage does. AddItemPresenter, ItemRepositoryImpl and UserPermissionPresenter are now written with the real names: Subscriber, Subscription, BehaviorSubject, throttleFirst, observeOn, onBackpressureLatest, flatMap and map, and AddItemPresenter writes the same pipeline that way. Those files also import Logger2 from app.common. Leaving this class on the old names means it no longer matches the types its collaborators use.

I will map each opaque name to its standard equivalent and keep the call order exactly as it is. b_2 becomes BehaviorSubject, with Y0() as its static factory create(). j_2 becomes Subscriber and k_2 becomes Subscription. I0 with a duration and unit is throttleFirst, which matches the comment about rate-limiting taps and the matching AddItemPresenter code. b0 with a scheduler is observeOn. The no-argument j0 is onBackpressureLatest. A0 with an Action1 is subscribe. The order stays throttleFirst, then observeOn, then onBackpressureLatest, then subscribe, so only the first tap in each 500 ms window opens a dialog, on the main thread. I could import rx.Subscriber and rx.Subscription at the top the way ItemRepositoryImpl now does. I will keep the fully qualified forms instead, to limit churn to a rename. The LibraryEntry and Logger2 imports move to app.grid.model and app.common.

Some points need care. The anonymous Subscribers must still implement whatever abstract callbacks rx.Subscriber declares. The cart Subscriber's contract, that loading is cleared only in onNext and an error leaves loading showing, must not be touched. I still need to check that itemRepository.search expects a Subscriber of List<app.grid.model.LibraryEntry>. If it still uses the old LibraryEntry package, the search call will not type-check. The same goes for the Logger2 call sites in this class. The searchInProgress guard and the null check on amountSubject keep working as before.

A test should pin down the gating. Push two amounts into the subject within 500 ms and assert that showAmountDialog runs once, on the main scheduler. Push a third after the window and assert that a second dialog appears. A second check should confirm that loadStoreInfo still sets setForceReload(true) and that a search result reaches the view through the renamed Subscriber.